The main screen's pager adapter and its related page classes are written against support-library types and methods whose names are single letters (aa, l, t, a(), b(), c()). Nobody can tell from the code which callback is getItem, getCount or getPageTitle, or what c() does in setItemPosition. This makes the pager hard to maintain and easy to break. The adapter and its neighbours should use the real, readable support-library class and method names. Behaviour must stay exactly the same: same pages, same titles, same arguments passed to each fragment.

The pager adapter extends a class called aa and takes a manager typed t. It hands out fragments typed l. The overrides are a(int), b() and c(int). It calls a(pager, position) to fetch a live page, result.b(args) to attach arguments, and a bare c() after changing a SavedPosition's offset. From how they are used, these clearly map to FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getCount, getPageTitle, instantiateItem, setArguments and notifyDataSetChanged. The names tell a reader nothing, and it is easy to get one wrong. Take c(): on the adapter with no arguments it is notifyDataSetChanged, but on a fragment it is getActivity. That mix-up is exactly the kind of trap I want to remove.

I'm doing a straight rename to the real support-library API rather than adding a wrapper or aliases. The code already calls these methods, only under short names, so a rename keeps behaviour the same line for line. In getExistingFragment, instantiateItem on FragmentPagerAdapter returns the fragment that is already attached when there is one, so the cast to Fragment still holds. getCount still returns activity.getItemIds().size(). getPageTitle still looks up SavedPosition by item id, and it still throws NullPointerException when the map has no entry; the comment already warns about this and I'm not changing that behaviour here.

Anything that subclasses or implements these types has to move in the same step, or the overrides stop matching. MainPageChangeListener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. MenuFragment extends Fragment and overrides onActivityCreated, and its c() and i() calls become getActivity() and getView(). Other fragments built in getItem, such as TimelineFragment, probably need the same treatment. MainActivity's getPageFragment and pager wiring also need a check. Some resource-id and category class names change alongside this; I'll make sure every import resolves.

A test should check that getCount matches the number of item ids, and that getItem returns the expected fragment type for each kind of id. Each fragment's arguments should carry "index" and "itemName". getPageTitle should return the SavedPosition-based title, and setItemPosition should store the offset and refresh the pager.